On the process screen the two side buttons open the wrong image source: the left one starts the camera and the right one opens the gallery. The left button should open the gallery and the right one the camera, so each opens the source users expect.

Right now the setup code in ProcessActivity attaches a ProcessCameraListener to rotateLeftButton and a ProcessGalleryListener to rotateRightButton. The fix is to swap them, so left gets the gallery listener and right gets the camera listener. I would rather swap them at this one wiring point than swap what the two listener classes do. Those classes may be used elsewhere, and changing them could quietly change other screens. The choose screen is having its own gallery and camera listener wiring swapped too, so I should check that the two screens end up consistent.

I am also renaming the method that takes a direction and adds or subtracts 90 degrees from rotation. Its body does not change, but every caller of rotate needs updating. Those callers are probably the listeners, but I still need to check. The initial rotateImage(imageUri) call at rotation 0 is not touched. A test should check that clicking the left button starts the gallery flow and clicking the right button starts the camera flow.